The card stack in FoundFriendActivity loses people as you swipe through it. On each page of the feed, the last card is never shown: the next page is fetched one swipe too early. When that page arrives, its first card is skipped as well, because the rear card jumps straight to the second one. Simply reopening the screen near the end of a page can also fetch the next page with no swipe at all. Every person in the feed should appear exactly once, in order. When there are no more pages, the stack should start over from the live feed.

Today the swipe handler fills the rear card only when `pos + 1 < item_list.size() - 1`. Otherwise it calls `downData()`. With five items, being at index 3 already counts as the end, so index 4 is never put on the rear card. The initial setup uses the same off-by-one bound: `item_list.size()-1 > pos+1`. Its else branch calls `downData()` straight away, so reaching the screen near the end of a page replaces the list before the user has swiped. Inside `downData()`, the success callback sets `pos = 0`, saves it with `setPos()`, and then shows `item_list.get(pos+1)`. That drops item 0 of every new page.

I'll relax the swipe bound to `pos + 1 < item_list.size()`, so the last item gets its turn and the fetch only happens after it. I'll drop the fetch from the initial setup and leave that case to the swipe. In the callback the rear card should show item 0 of the new page. `pos` has to sit one step before it so that the next move onto the card, probably via `setC_or_L`, lands on 0. `setPos()` runs while `pos` is still 0, so what gets persisted stays 0; only the in-memory index drops to -1. Using `item_list.get(pos--)` does both in one expression.

When `mNextPageUrl` is empty, the code currently calls `setFristData()`, which is a separate path with its own handling. I'd rather pull the anonymous listener out into a local and pass it to either `fetchNextPageData` or `fetchRealTimeFeed`. That way a restart from the live feed replaces the list and sets the rear card by exactly the same rules as a normal next page. The errCode 0 branch still clears only the in-memory URL, so the following call will go to the real-time feed; its comment needs updating to say so. One thing still needs a look: whether a successful response can carry an empty list. If it can, `item_list.get(0)` would throw in the callback.

A test should use a page of five items and swipe through all of them. It should check that indices 0 to 4 each reach the rear card in order. It should check that the fetch fires only after index 4, and that the first card of the next page is that page's item 0. It should also check that opening the screen at pos 3 of five does not trigger a fetch. Finally, after the next-page URL is cleared, the next swipe at the end should request the real-time feed.